On Android 8.0 and later, the intercom service can be launched with startForegroundService. It never promotes itself to the foreground, so the system is likely to kill it or crash the app soon after it starts. The service should enter the foreground on those versions and keep showing its ongoing "对讲服务运行中" notification, so the intercom stays alive.

Right now onCreate in LinphoneService only starts LinphoneManager and sets the static instance. The notification is built inside a separate method that creates the channel on O and later, builds the ongoing "可视对讲" notification, posts it with nm.notify under NOTIFY_ID, and creates the Notifier. A plain notify never satisfies the startForeground requirement that applies when the service is started with startForegroundService. I want to reuse the same notification rather than write a second copy, so I'll move the builder logic into a method that returns the Notification. The existing method then just notifies with it and sets up the Notifier, and onCreate on O and later calls startForeground with NOTIFY_ID and that same notification.

Because both paths use the same ID, a later call to the notify method should update the foreground notification, not post a duplicate. The channel is still created inside the builder on O and later. If the NotificationManager is null, onCreate skips startForeground, and that case stays a gap. Notifier may end up being created twice. I should check that this is harmless. A test should confirm that on API 26 and above the service is in the foreground right after onCreate, with a single notification under NOTIFY_ID.